When the download list in DownloadFragment is loaded a second time, earlier items show up again, so downloads appear twice. Re-running view setup can also register the fragment with EventBus again. Each load should show exactly the current list, and re-initialising should not fail on registration.

Right now loadDatas shows progress and asks DownLoadUtil.loadTransListDatas to fetch items, and addLoadedDatas calls addAll on mTransList. Nothing empties the list first, and its doc comment says outright that a second load stacks its items on top of the existing ones. That is the duplication. I'll clear mTransList at the start of loadDatas, before the fetch begins, and keep the append in addLoadedDatas, which is a simple callback. The comment needs to say that loadDatas does the clearing. Clearing does mean the list is briefly empty until handleMessage pushes the update. Two overlapping loads could probably still both append, so that case needs a look.

initView calls EventBus.register on every pass. If the view is rebuilt while the fragment stays registered, that call probably throws. I'll only register when isRegistered returns false. A test should load twice and check the item count matches a single load, and it should call initView twice without an error.